The settings screen for the call blocker offers only three sections: filter action, filter criteria and filter options. The junk-call settings have no way in from there, so users cannot reach them. Add a fourth entry to the settings list, titled with the existing junk-call title string, that opens the junk-call settings screen. The headers test should cover this entry.

EditPreferencesHC shows a header list, and the test expects exactly three headers. Each header click loads a fragment: FilterActionFragment, FilterCriteriaFragment or FilterOptionsFragment. Those three should stay as they are, in the same order. The new fourth header is different. Instead of loading a fragment, it launches JunkcallSettingsActivity through an intent. That activity probably exists already, and so does the pref_hkjunkcall_title string, but I still need to check both.

The header is probably declared in the preference headers XML with an intent element. The fragment loop therefore cannot cover it. The test should check that the count is 4. It should keep looping over the first three as fragments. It should check that the fourth header's title matches the string resource, and that clicking it starts JunkcallSettingsActivity by class name, read from Robolectric's next started activity. Reading the title needs the R import from the dev package. If the build flavor's package differs, that import may need a look.